Many activities call static launchers such as HomeActivity.start with a redundant (Context) cast on an activity reference. Some files also import android.content.Context only for that cast. This clutters the code and hides which calls need a Context. The calls should read cleanly with no behaviour change.

In VerifyCodeActivity, after a successful login during a phone change, the code calls HomeActivity.start((Context) VerifyCodeActivity.this). An Activity is already a Context, so the cast adds nothing, because the argument's type is a subclass of the parameter type. The same pattern runs through LoginActivity, FlashActivity, SettingActivity, WallteActivity, InvoiceManageActivity and others, for HomeActivity.start, WaitReceiveActivity.start, InvoiceOrderActivity.start and OrderCarryCashActivity.launch.

I'll drop the cast at each call site and pass the activity directly. Where Context was imported only for the cast, as in VerifyCodeActivity, I'll remove the import too. In each file I need to check that nothing else uses Context before removing it. The one risk is overload resolution. If any of these launchers also has an overload taking Activity, removing the cast would switch which method is called. I'll check each launcher's signatures before editing. No test is needed beyond a clean compile and the same navigation flow.